Background services keep running their scheduled work after they are stopped, and every restart adds another repeating timer on top of the old one. When a service is started again or destroyed, only one schedule should remain, or none after a stop. Otherwise duplicate notifications pile up and threads leak.

Today Notification_Service.onStart creates a local Timer and schedules a task on it. Nothing keeps a reference, so nothing can cancel it. Each further onStart, say from the main screen and again from boot, starts one more timer thread. onDestroy only calls stopSelf, so the timers outlive the service. UpdateProductImages and WarnningAndLockService follow the same pattern, and the latter has no onDestroy at all. I'll keep the timer in a field. In onStart I cancel any existing timer before making a new one, and onDestroy cancels it too. Cancelling once at the top of onStart rather than guarding with a "started" flag means a restart still picks up fresh state, such as settings. A null check covers destroy before any start.

The three services change together. A test should start each service twice, destroy it, and then wait until no new thread whose name starts with "Timer" is still alive.